LaunchTest's first-run check assumes a fresh device. Other test classes now share the same Robolectric process. They can leave the agreement-consent preference set, or leave earlier screens and popups hanging around. The test should always start from a genuine first-run state so it passes whatever order the tests run in.

Right now firstRunAsksForTheAgreementThenLaterRunsGoStraightToMain calls TestSupport.server() and then immediately launches LaunchActivity. It expects TestSupport.popup to find an AgreementAndPrivacyPopup. That only works if the "agreement_and_privacy" flag in SPUtil is unset or false, and if no popup or activity is left over from an earlier test. SPUtil is a preferences singleton that outlives a single test. The new account test sets the flag to true in its setup. Its teardown resets the flag to false, but LaunchTest shouldn't depend on another class tidying up after itself, and a failure elsewhere might skip that step.

I'll make the test set up its own preconditions. It will call TestSupport.forgetOldScreens() so that any stale screens and popups are gone before it looks for the popup. It will then write false to "agreement_and_privacy" through SPUtil.getInstance(RuntimeEnvironment.getApplication()) before building the activity. This needs the SPUtil and RuntimeEnvironment imports. The rest of the test stays as it is: the first run shows the agreement, and after it is accepted later runs go on without it.